Several names in the fuzz-test Spring code no longer say what they are. The builder that analyses Spring MVC requests carries a "2" suffix that tells a reader nothing. The accessor on the harness builder is called getHarness, but it returns a SpringContext. The fuzz context exposes its TargetSuggester through a method named getTracker. This misleads anyone reading the scenario and generator code. The wanted outcome is names that match the types and roles they stand for, with behaviour left exactly as it is.

Today ExtendedTestGenerator keeps a SpringTestsBuilder2 and its BuildResult in fields. It passes context.getHarness() to the FuzzScenario constructor, and in firstTest it hands fuzz.getTracker() to buildArrangeAndAct with depth 5. Each of these names hides what it is. getHarness returns the SpringContext that BaseHarnessBuilder loads through SpringContext.load. getTracker returns a TargetSuggester. SpringTestsBuilder2 builds Spring MVC tests. The names probably drifted as the code grew, and their meaning never changed.

I am renaming rather than adding aliases next to the old names. Keeping getHarness and getTracker as deprecated forwards would leave two names for one thing, and every caller sits inside this codebase. So I rename the builder class to SpringMvcTestsBuilder, getHarness and setHarness to getSpringContext and setSpringContext along with the private field, and getTracker to getTargetSuggester on both the FuzzContext interface and DefaultFuzzContext. The field in DefaultFuzzContext can still be called tracker for now, since nothing outside it can see that name. Every call site has to follow: the generator subclasses that pass the context to super, ActionGenerator's BuildResult and EntityField references and its suggester wiring, HarnessBuilderFactory copying from the prototype, SandboxedRunner, MockBeanInjector, TirReplayer, ScenarioFactory's Spring checks, and the logger in RepositoryScanner that is keyed on the builder class. I also need to search for reflective or string uses of the old names, in case they exist.

Nothing should change at run time. The best check is that the project compiles, and that the existing Spring scenario and replay tests give the same results as before.